The general settings screen has options to keep the screen on, lock rotation during a game and remember the last match settings, but the match screen ignores them. The display can still dim mid-game, the screen still rotates, and every launch falls back to the default mode, players, legs and start. The match screen should honour these settings so that playing a game is less frustrating.

Right now MainActivity's onCreate hard-codes the setup spinners. Mode comes from AdsConfig.gameMode, and players, legs and start are set to position 1. The sets spinner is not touched at all. Nothing is saved when a match starts, so a new launch always shows these defaults. The block that runs at startup and after settings change only handles the input mode and the presets row. It never touches the window flags or the requested orientation. I plan to read GameConfig.keepScreenOn and GameConfig.lockRotationDuringGame in that block and add or clear FLAG_KEEP_SCREEN_ON to match. I'll set SCREEN_ORIENTATION_LOCKED or UNSPECIFIED the same way, so turning a setting off reverts it and nothing sticks. Those GameConfig fields, and rememberSettings, probably still need to be loaded from prefs in GameConfig.load, and I should check that.

For remembering, I'll keep a single array of the five setup spinner ids and persist each position under an indexed pref key when newMatch runs, but only if rememberSettings is on. In onCreate I'll restore each saved position, using the current defaults as the fallback, with 0 for sets. That replaces four separate setSelection calls with one loop. The test turns on sum-three-darts and remaining-score input, then rebuilds the activity. It starts a 301 master-out match, types 241, and checks the remaining-score display, the locked orientation and the keep-screen-on flag. A second build should bring back mode position 3. This relies on the three new settings defaulting to on in the test, which I still need to confirm.